The view binding for the customer search screen locates its views by raw integer literals such as 2131362301, rather than by named resource ids. These numbers only match the resource table of one particular build. If resources are added, removed or reordered, the binding silently looks up the wrong view or fails at runtime. The values are also unreadable to anyone maintaining the screen. The search field, list, refresh layout, back button and cancel button should be bound by their symbolic resource ids, so binding stays correct across resource changes.

Right now CustomerSearchActivity_ViewBinding passes bare numbers to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for mEtSearch, mRvMenuSearch and mSrlMenuSearch, and for the two views wired to onViewClicked. Those integers are frozen values from a generated R table. Any rebuild that shifts resource ids leaves the binding pointing at whatever now sits at that number. The numbers also say nothing about which layout element is meant, and the same literal appears in several sibling bindings. 2131362301 stands for et_search and 2131362784 for iv_back.

The fix is to reference R.id constants from the app package, zaltefen.io.R, which needs a new import. The mapping is et_search, rv_menu_search, srl_menu_search, iv_back and tv_cancel. I use the app's R, not a library's. One sibling binding reaches rl_error through a library R, per its comment. The names here should all be app layout ids, but that is worth confirming against the layout file. The description strings, the view types, the firstClickableView/secondClickableView bookkeeping and the DebouncingOnClickListener wiring stay as they are, because only the id arguments change. The two clickable views still share onViewClicked. That method probably branches on R.id.iv_back and R.id.tv_cancel, and I should check it compares against the same constants.

The same literal-to-R.id replacement has to happen in the other _ViewBinding classes, such as AllWaitArrangementActivity, GroupTakeOrderPeopleActivity and GuestPaymentActivity. Each needs the import where it is missing. A test should inflate the activity's layout and bind it, then assert that every field is non-null and of the expected type. It should also check that clicks on the back and cancel views reach onViewClicked with the right id.